DownloadBtn calls utility methods through short, meaningless names like AppUtils.N, AppUtils.V and ToastUtils.W, and imports AppViewModelProvider from a viewmodel package that no longer matches where the project keeps it. The button's code should use the readable library API names and the current provider location, so it builds and can be read without guessing what each call does.

Today DownloadBtn checks whether the target app is installed with AppUtils.N(pkName), launches it with AppUtils.V, and shows the empty-url toast with ToastUtils.W. Nothing in those names says what they do, and the same calls appear elsewhere in the project. The other files moving to readable names (showShort, installApp, getAppVersionName, FileUtils.deleteAllInDir) suggest the utilcode references need to be the descriptive method names: isAppInstalled, launchApp and showShort. AppViewModelProvider also now comes from the provider package, so the import changes from viewmodel to provider.

This should not change behaviour. The click handler still launches an installed app, and it still toasts "下载内容为空" for a null or empty url. bindDownload still sets the fixed "打开" label for installed apps. The comment about skipping the observer and the visibility change only needs its method name updated. I am mapping each call one-to-one rather than restructuring, because the force-unwrapped activity and pkName logic is outside the scope of this change. A check should confirm that the file compiles and that an installed package still shows "打开" and launches on click.